Screens currently pick raw palette entries such as primary, outline or surfaceVariant straight from AppColors. That makes each screen decide for itself which colour means "accent", "divider" or "card". Screens should instead read a small set of semantic role colours from AppColors, so every theme supplies them and screens stay consistent.

AppColors holds a long positional list of palette fields, among them primary, onPrimary, outline, surfaceVariant, onSurfaceVariant and surface. Every one of them is set from a constructor argument, and the Javadoc warns that all 50 long arguments are positional and easy to swap. Screens that want an accent or divider colour currently have to choose a palette field themselves. I want named roles (accent, onAccent, divider, iconBackground, iconTint, cardBackground) that screens can read instead.

I derive each role in the constructor from a palette field that has already been assigned, rather than adding constructor parameters. Adding six more longs would make the positional-ordering risk worse and would force every caller to change. Because the roles are derived, they stay out of equals, hashCode and toString, and I note that in a comment. The screens that use the raw fields probably need to switch to the role fields. A test should check that each role equals its source field (for example, accent equals primary) for a sample palette.